The app's code no longer builds once it is compiled against a newer Android platform, such as the one a JVM test runner like Robolectric supplies. Every place that opens the unnamed preferences file passes a bare null as the name. That call has become ambiguous, so we cannot run tests that launch the settings screen or fire the connectivity receiver. The calls should build against both old and new platforms. They must keep reading and writing the same unnamed preferences file, so users' existing switches, colours, sleep hours and last-detected dates survive.

Main, ConnectionChangeReceiver and DisableNotificationsService all call getSharedPreferences(null, 0) or getSharedPreferences(null, Context.MODE_PRIVATE). They rely on the unnamed file to hold switch states, LED colours, sleep hours and the "…DetectedBeforeDate" entries. Tone URIs are kept in the default preferences instead, and nothing about that changes. Against the older SDK there was only the String overload, so a bare null picked it. Newer platform jars probably also declare a getSharedPreferences overload that takes a File. With that declared, the compiler cannot choose an overload for a null literal and refuses the call.

I can't drop the null and pass a real name, because that would point at a different XML file and orphan every stored setting. Going through PreferenceManager is out for the same reason. Casting the literal to (String) null keeps the exact overload and file the app has always used and just removes the ambiguity. I apply it to every such call. In Main that means refreshLastDetectedInfo, the prefs field set in onCreate, the listener registration and the unregistration in closeActivity. Registration and unregistration must keep addressing the same instance, or the listener leaks. I also fix the class comment so readers who copy the pattern copy the cast. The receiver's three calls and the service's call need the same treatment. Any other call site in the project still needs a look.

A test should start Main from the launcher intent with Wi‑Fi active and check several things. All seven cards should be present, and the subtitle should read "Currently connected to Wi-Fi.". With no stored date, the Wi‑Fi last-detected field should fall back to "Never", and the tone label should show "Default". That proves the preferences reads compile and resolve at runtime. A separate runnable start can send CONNECTIVITY_CHANGE through the receiver and print what gets posted.